The hold-baby measurement screen, like other callers, still uses the old accessor names for shared settings and flags: the weight unit label, the app bar and the "reload user measurements" flag. It needs to move to the current names so the screen keeps building and behaving the same.

Right now HoldBabyMeasureActivity reads the weight unit label through a property-style AppSettings.weightUnitLabel and sets the app bar background through getAppBarLayout(). It also raises BaseActivity.needUpDateUserMeasureData before presenter.saveBodyFat when the measured weight is above zero. Those names no longer match the shared classes. Other callers are moving to AppSettings.getWeightUnitLabel(), to the appBarLayout property and to BaseActivity.isNeedUpDateUserMeasureData, so this screen has to follow the same way. Keeping local aliases would only hide the mismatch.

The behaviour must not change. The unit label still goes into mWeightUnitTV, and the app bar still turns white. The update flag must still be set only on the weightKg > 0 branch and before the save, so other screens reload user data. The zero-weight branch keeps its SHU_JU_YI_CHANG toast. I should grep for any remaining old names in other screens. A test should check that a valid save sets the flag and that an invalid reading leaves it unset.